The metadata helpers for the third-party control models are called as free functions that take the map, bundle or target as a leading argument: normalizedMetadata(metadata), putMetadata(this, …), readMetadata(bundle, …). That reads awkwardly and differs from the surrounding Bundle and Kotlin idioms. Calls should read naturally on the receiver, with normalization, writing and reading behaving exactly as before.

At present ThirdPartyControlElement passes its metadata through normalizedMetadata(metadata) when it normalizes, writes it with putMetadata(this, "metadata", metadata) inside its bundle-building block, and reads it back with readMetadata(bundle, "metadata"). ThirdPartyControlPanel also calls normalizedMetadata(metadata). Nothing is broken here. The issue is that the first argument is plainly the receiver, so the calls sit apart from neighbouring putParcelable and bundle.getInt style. I plan to make the helpers extension functions on the metadata map and on Bundle. The call sites then become metadata.normalizedMetadata(), putMetadata("metadata", metadata) and bundle.readMetadata("metadata"). I am not adding overloads or wrappers, because keeping both forms would leave the API doubled.

The helper definitions are in a shared file, and that file has to change together with these call sites. I still need to search for any other callers, such as ThirdPartyControlPanel's own bundle read/write, and update them too. Behaviour must not change. That includes the nullability of the receiver type, since a map that can be null needs a nullable receiver. A round-trip test should check that metadata survives toBundle/fromBundle and that normalization still trims or caps it exactly as it does today.